The debug key input dialog does not build: it asks the shared shape-drawable helper for rounded and stroked backgrounds under function and parameter names that the helper probably does not offer. I want the dialog to compile and to look as intended: a white card with rounded corners, a light grey input box with a thin border, a grey cancel button and a red confirm button.

The dialog builds every background inside with(ShapeDrawables). The card and both buttons call roundedDrawable with bgColor and cornerRadius, and the input field calls strokedRoundedDrawable with bgColor, cornerRadius, strokeColor and strokeWidth. These calls probably do not match what ShapeDrawables declares, which looks like solidDrawable(color, cornerRadius) and strokedDrawable(backgroundColor, cornerRadius, strokeColor, strokeWidth). I still need to check those signatures. The arguments are named, so the parameter names must match exactly, not only their order. I could add roundedDrawable and strokedRoundedDrawable to ShapeDrawables as aliases. I would rather not: that puts two names for the same thing into a shared utility just to suit one caller. So I change the four call sites and keep every colour, radius and stroke value as it is.

One point needs a look. I have to confirm that the helpers I switch to read cornerRadius and strokeWidth in the same units the dialog expects, because the padding is converted with DisplayUtils.dpToPxInt but these floats are passed raw. A verifier object that the dialog uses is being added in a separate file at the same time, and the build depends on it too. The first test is that the module compiles. After that, a test should open the dialog and check that each background carries the expected fill colour, corner radius and, for the input field, the stroke colour and width.